The metro line stop list breaks when the paired-stops table holds a pair the code does not expect. A pair can point to a stop that is on no line. It can pair a stop with itself, or with a stop earlier in the list. Then building the list either throws or quietly drops or skips stops. Separately, a stop built only from its code is equal to the real stop but is not found in a hash set. Pairs like these should leave the stops as they are, and code-only lookups should work in hashed collections too.

In getStopsMetroLine, for a stop with a right-hand code, the loop builds a Fermata from that code, takes indexOf in stopFullList and calls get on that index straight away. When the partner is missing, indexOf gives -1 and get throws. When the partner is the stop itself or sits earlier in the list, it is still removed and attached as stopRight. Removing an element at or before i shifts the later ones, so the loop skips a stop, and the stop can end up as its own partner. The existing comment already admits the skipping. I want to merge only a partner at a later index: rightIndex > i, otherwise null. A bare -1 guard would stop the crash, but it would still let the self and earlier cases corrupt the list. With the partner always after i, removing it leaves the loop's next element where it was.

The lookup depends on Fermata equality matching on the stop code, but hashCode hashes id. Two stops that are equal can therefore land in different buckets, which breaks the equals/hashCode contract. hashCode should use stopCode so it agrees with equality.

For tests, one builds a Fermata from San Babila's stop code on line 54. It checks that this equals the real stop and is found in a HashSet holding it. The other takes the first metro line and inserts two rows into cross_fermate_doppie through the writable database. One pairs stop 3 with a code on no line. The other is a reversed pair between stops 7 and 6, so 6 becomes its own partner and 7's partner comes before it. The test asserts 17 stops are shown, and that the first ten keep their names in order with no stopRight. Closing the leaked cursors and the location permission check are separate fixes.